The master list callback can't be created by the fragment that owns it because its constructor is private. It also points at the fragment's old message-handler field name, which no longer matches the naming the other list callbacks use. It should be constructible from its package and post to the fragment's renamed handler, so the list loads again.

Right now MasterListCallback has a private constructor. It takes a MasterDynamicFragment, keeps it, and obtains one Message up front. The parse path and the failure path both set message.what, for example 7 in one branch of the JSON handling and 6 on failure. Both then post through fragment.messageHandler. With the constructor private, the fragment probably can't instantiate the callback directly. Widening it to package-private is enough, since the class is package-private itself; making it public buys nothing.

The fragment's handler field is being renamed to match AlbumLoadCallback and the others, which now call fragment.handler. Both sendMessage sites here have to follow, or the class stops compiling. I still need to check MasterDynamicFragment and any other callers for leftover references to messageHandler. A test should construct the callback from the same package and check two paths: a failure delivers what 6 to the fragment's handler, and the JSON path delivers its expected codes, such as 7, through that same handler.